The playlist grid's long-click handler still uses the old member names on the playlist view and grid: the lock flag, the static app-context accessor, the search-mode check, the playLists field and the long-click helpers. Those members are being renamed across the playlist code. The handler must follow the renames so it still compiles and long-press keeps working as before.

Right now onItemLongClick ignores the press when playListGrid.locked is set. Otherwise it clears any leftover unusedView. It then reads media_play_list_type from the "desk" preferences, obtained through the static GLMusicPlayListView.getAppContext(). In mode 0, outside search, it skips the first four slots and the last one, measured against playLists.size() - 1. In any other mode it skips only slot 0. For allowed positions it calls prepareLongClick and then playListGrid.handleLongClick(position). It returns true in every case.

The sibling tasks are moving to playListInfos, refreshAdapter, scrollToFirstPage, dismissProgressDialog and post, so this listener has to use the matching names. Those are scrolling for the guard, the view's own context field, isGridSelecting, playListInfos, enterEditMode, and layoutPage on the grid. Taking the view's context instead of the static accessor also drops a dependency on global state. I keep the preference name, mode 3, the key and every bound exactly as they are: position > 3, size() - 1, value != 0 && position > 0. The comments still speak of the grid being "locked" and of search mode, so they probably need rewording to fit the new names.

A test should pin down these cases. In mode 0, positions 0 to 3 and the last slot do nothing. In another mode, any position above 0 enters edit mode and lays out the grid. Nothing happens while the grid is scrolling. True is always returned.